The confirm-price view model does not line up with the rest of the change-price flow. Its price-change request chain uses unclear single-letter calls instead of the normal RxJava scheduling and subscription calls. The success handler logs the bid-change event through a tracking call that the other bid screens no longer use. Two of its fields also have the wrong types for what the screen stores in them: one holds the item's id, and the other holds the whole price-check warning. The view model should build and subscribe the usual way, log the event like the sibling screens, and hold data of the right types.

Today ConfirmPriceViewModel sends setPriceChangeProduct and chains `.g(Schedulers.c).e(Schedulers.c).b(...)`. I can't tell what those names are meant to be, but the intent is clearly to schedule the call and subscribe a BaseDisposableObserver. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribeWith(...)`. That matches what DeleteBidViewModel and the auto-bid view model do for the same kind of call, so all of them read alike. In onSuccess the event is logged with an unqualified trackWithDefaultSession. The sibling view models call `AmplitudeManager.trackEvent(name, properties, AmplitudeManager.Session.Ended)`, and I'll do the same here. The Session.Ended argument and the event names stay as they are.

The field types are the other half. confirmEnabled is declared `MutableLiveData<Boolean>`, but the screen puts the item's id (KEY_CONFIRM_PRICE_ITEM_ID) in it, so it becomes `MutableLiveData<Int>`. errorMessage is a String, but the sheet shows the full price-check result, so it becomes `MutableLiveData<InventoryDetailedCheckSellBidPriceResponse>`. That also needs the import. I'm keeping the existing names rather than renaming them, because whatever binds to them (the activity, and probably layouts) would have to move too. Instead I'm adding a short comment on each field saying what it really holds. Every place that sets or observes these two fields still needs a look so the types match. The change-price view model is making the same kind of type change on its tradeInfo field.

The behaviour in onSuccess should stay the same. Only an explicit true in isPurchase logs "purchase_bid_change"; null or false logs "sell_bid_change". A null response or a missing amplitudeInfo still tracks the event, just with null properties, and then closeEvent.refreshAsync() fires. A test should pin down three things: the right event name is chosen for true, false and null isPurchase; trackEvent is called with Session.Ended; and closeEvent fires after a successful response. It should also check that errorMessage and confirmEnabled accept the response object and an int id.